The full-screen video listener still calls the loader's old event and counting members and reads an old flag field. The other ad listeners now use one shared naming for reporting events, recording impressions and reading the SDK-ready flag. This listener has fallen out of step, so it probably no longer builds against the current loader and flag classes. Bring it in line with the other listeners. Show, video-bar click and video-complete events must keep reporting the same codes and payloads. Impressions must still be counted per position and per source.

Today the listener reports show (code 1), bar-click (code 4) and completion (code 5) through `loader.trackEvent`. On show it records the impression twice through `loader.statsTracker.record`, once with `sdkPosId` and once with `adSource`. In the bar-click path it reads `AdFlags.debugEnabled` into a local before checking `AdSettings.defaultInstance.isAdEnabled()`. The reward-video listener now calls `reportEvent` and `throttle.record` and reads `AdFlags.initialized`, and the full-screen loader now calls `reportEvent`. So the loader's reporting and limit-tracking API has probably been unified, and this file still points at the old member names. `AdFlags` is also used here without an import, so I will import it from `com.garmeria.vfs`, as the reward listener does.

I will rename the calls in place and keep their arguments. `reportEvent` gets the same activity, codeId, sdkPosId, the empty `ut.ooOoo` value, the numeric code and the trailing field: `adSource` for show, `adWeight` for click, an empty string for completion. `throttle.record` gets the same two keys in the same order. I will not add a wrapper that keeps the old names alive on the loader. The other listeners have already moved to the new names, and a second path would split the counting. The `isLoaded` guard stays as it is, so a bar click is still reported only once per ad. `adCallback.result` is still called with 1, 4 and 5.

The `debug` local is assigned, but nothing in the lines I am changing reads it. Switching it to `AdFlags.initialized` only keeps it resolving. The rest of the click branch still needs a look, in case it calls other renamed members as the reward listener's branch does. A test should check, with a fake loader and callback, three things. A show produces one `reportEvent` with code 1 and two `throttle.record` calls for `sdkPosId` and `adSource`. Two bar clicks produce one code-4 report. A completion reports code 5 with an empty extra string.